The wallet tests trigger buttons by calling their click handlers directly, so they pass even when a control is hidden, covered or too small to hit with a finger. The transfer-points flow should be driven the way a user touches the screen, and still move the same points.

Today pointsMoveFromMyBalanceToTheCoworkers presses transferView, btnSelectPoints and btnGive with performClick(). That runs the listener no matter where the view sits, whether something overlaps it, or how large its touch area is. A test written that way cannot catch a button a user cannot actually press. The other wallet tests and the WalletScreens helpers (openWallet, tap, tapRow) have the same habit, so I am moving them all onto one AppDriver.tap(view). Having one helper means touch handling lives in a single place rather than being repeated in every test. I still need to check how AppDriver delivers the touch; it probably dispatches a down/up pair at the view's centre.

Once presses go through hit-testing, small header controls become a real problem. HeaderActionView's back, cancel and action texts get a 48dp minimum width and height and centred gravity, so both a finger and the driver land on them. The EditText setText calls stay as they are, since typing is not a tap. The test must still pin the outcome: emp-3 drops to 420 and emp-2 reaches 830 after followUntil sees the balance move off 450.